The application class exposes the name of the activity currently on top through an accessor whose name is misspelled: it reads getTopActivityNam, with the final "e" missing. Every caller has to repeat the typo. That covers both notification receivers and the base activity's check for the live-broadcast screen. The typo is easy to mistype or fail to find when searching for "TopActivityName". The accessor should carry its correctly spelled name, and every caller should use it. Navigation and notification behaviour should stay exactly as it is today.

BaseApplication keeps a topActivityName field and returns it from getTopActivityNam. The notification broadcast receiver compares this value against the class names of MainActivity, NotificationActivity, SystemMsgActivity and NewFriendActivity. The branch depends on msgType (201/202, 101, 504, 301/203, and a default). If the matching screen is not already on top, the receiver starts it with NEW_TASK, and for MainActivity it adds CLEAR_TOP as well. JPushReceiver has the same structure. BaseActivity uses the accessor to finish itself when BeginToliveActivity is in front. None of this logic is wrong. The only issue is the truncated method name, which looks like a slip.

I'm renaming the method in place to getTopActivityName so it matches the field it returns. I won't keep the old name as a deprecated alias next to it. The accessor belongs to our own application class and isn't part of any public API, so a clean rename keeps a single spelling and avoids two names for the same thing. Wrapping it in a helper or exposing the field directly would change more than the typo calls for.

Every call site has to move at the same time or the build breaks. The five branches in this receiver need updating, and so do the five spots in JPushReceiver and the one in BaseActivity. Before finishing I'll search the whole project for "getTopActivityNam" to catch any other callers in modules I haven't opened yet. The compiler will flag any that remain. Reflection or string-based lookups would not be flagged, and I don't expect any, but the search covers them too.

Behaviour must stay identical, including the edge cases. The default branch is still reached by a missing TYPE extra that becomes 0. 203 still shares the NewFriendActivity branch with 301. If topActivityName were ever null, the equals call on it would still throw exactly as before, because the rename doesn't touch that. A test for the receiver should pin down the existing behaviour. When the top-activity name equals the target class name, no activity is started. When it differs, the right target opens with the right flags for each msgType. That test then serves as a regression check that the rename changed nothing.